The CG stream insert test doesn't exercise the image library the way a user does. It adds "/tmp/logo.tga" to the library through the model, then picks it from the combo. The Browse button and its native file chooser never run, and the test depends on a fixed path under /tmp. The test should add the image through Browse and check that it ends up selected.

Right now cgStreamWithItsImageLibraryMovingBarAudioAndTimeCode calls CMvCGStreamModel.AddImageToLibrary with a hard-coded /tmp path. It only checks that the combo has more than one item before choosing "logo.tga". The comment admits why: Browse opens the desktop's own chooser. The base class already has chooseFile, which drives that chooser with xdotool. But chooseFile posts the action with Platform.runLater and owns the whole flow. Here I'm already inside the insert callback, where the dialog is open and I'm clicking buttons. What I need is an answerer I can start before clicking Browse. So I split out answerFileChooser. It runs on its own thread, waits for the "Select graphic file" window, types the path, and presses Return until xdotool stops finding the window. chooseFile is then rebuilt on top of it, so the existing callers probably keep the same behaviour. That still needs a check.

The image file is now real: it's written into a fresh temp directory, so the test no longer depends on /tmp. The test should confirm that after Browse the combo's value is "logo.tga". It should also confirm that Delete image still removes the entry. One open question: the answering thread isn't joined, so a chooser that never opens only shows up later, when the value assertion fails.